Unpacking the update zip has two faults. It stops early when a directory entry comes up, so files after that entry are never extracted. It also leaves the zip and output streams open when an error happens partway through. Separately, the temporary archive placed in /tmp gets a short numeric suffix drawn from only 10,000 values, which is easy to guess and can clash between runs. The wanted outcome is that every file in the archive is extracted, directories are skipped cleanly, nothing is left open on failure, and the temporary name can no longer be guessed or collide.

Right now the method that names the temporary archive draws an int from a shared static `Random` with `RANGE_MAX` of 10000 and builds `/tmp/um_linux<n>.zip`. The same name is used for the local copy and for the removal at the end. With only ten thousand possible names, two runs can pick the same file, and anyone watching /tmp can predict the name ahead of time. I want a suffix that cannot be predicted and cannot realistically collide.

`UUID.randomUUID()` fits. It keeps the name as a plain string in the same `"um_linux" + suffix + ".zip"` form, so the later code that reuses `zipFileName` and `zipFilePath` does not change. `File.createTempFile` is an option too, but it would create the file itself and choose the path, and the code here wants to build the name first and reuse it. Once the UUID replaces it, `randomGen` and `RANGE_MAX` have no users, so I drop them, along with the `Random` import.

The unzip routine has a real logic bug. Each entry name is reduced to its last segment by `getZippedFileName`. The code then builds `new File(patchFileName)`, and when it has no parent it calls `isDirectory()`. That call resolves the name against the process working directory, not against the archive. When it happens to match, the code hits `break`, which abandons every remaining entry. A directory entry near the front of the archive can silently cut extraction short. A name that merely matches a folder in the working directory does the same. The archive already says which entries are directories, so I test `zipentry.isDirectory()`. For such an entry I call `closeEntry`, fetch the next entry and `continue`, since the `continue` skips the loop's own advance step. Flattening names so that same-named files from different folders overwrite each other stays as it is, and the comment should say so plainly.

Stream handling is the other half. `zipIS` and `fileOS` are declared inside the try, so when an exception lands in the catch nothing closes them. I move both declarations above the try, initialised to null, and add a finally block that closes them. A small `closeQuietly` helper taking a `Closeable` keeps the finally short. It ignores null and logs any `IOException` at FINE, so a failed close never hides the original error that the catch turns into the "UNEXPECTED_ERROR" exception.

One detail needs a look. The loop probably already closes each `fileOS` after writing its entry. Closing a `FileOutputStream` a second time does nothing, so the finally does no harm in the normal path. But `fileOS` is reassigned on each entry, so the finally only covers the last one opened. That covers the failure case, where at most one output stream is open at a time. I also need `Closeable` and `IOException` imported.

Tests should build an archive whose first entry is a directory, with files after it and some inside nested folders, and check that every file lands in `destinationDir` under its last-segment name. A second case should hand in a corrupt or truncated zip and check that the error is reported and the input file can still be deleted afterwards, which shows the stream was closed. For naming, a test should check that the path has the form `/tmp/um_linux<uuid>.zip`, and that two calls produce different names.